Analytics event names are typed as raw string literals at every call site across view models and fragments. That makes typos easy and renames hard to track. Event names should come from a single shared definition, so every screen reports consistent names and stays easy to audit.

Right now PointsOfCareSearchViewModel calls analytics.addEvent with literal strings, "point_of_care_did_search" and "point_of_care_did_search_regional". The same pattern appears in the news, vaccination, exam manual, unavailable-system, review and notification screens. Some names are shared across places, for example "exam_manual_click" in two view models and "evaluation_continue_click" on both buttons in the review sheet. Nothing stops them from drifting apart.

I'll collect the names as constants in one shared place inside the analytics package. Then I'll import that into each caller and replace each literal, leaving bundles and tracking calls as they are. The string values must stay exactly the same, because the vaccination comment notes that renaming an event changes how it is reported. A test should check that each constant resolves to its current string, including both point-of-care search names. Whether addEvent needs a new overload, or takes the constants directly as strings, still needs a look.